If the adult channel player is closed while its stream address is still being resolved, the late result still tries to start playback on a screen that no longer exists. That can leak a player or play audio with nothing visible. A stream that arrives after the screen is gone should start no player at all.

The adult player resolves the channel's stream in the background and then hands a PlaybackInfo to an ActionRunnable, which runs on the activity and builds and starts the player. Nothing seems to check whether the activity is still alive when that result arrives. The likely place for the fix is where the runnable acts on the activity: it should bail out if the activity is finishing or destroyed, rather than cancelling the background work in every caller. The same runnable probably serves other players too, so the check there covers them all. That still needs confirming across its callers, and the action code 12 path for the adult screen needs a look.

The test should build an AdultPlayerActivity with an empty channelUrl, set it up and destroy it, then run an ActionRunnable with a valid live stream URL and action 12. It should assert that no player is attached afterwards, which I'll check with assertNull. This goes next to the existing flow that already proves normal playback works.